In the trace-photo screens, both the photo list request and the photo submit request crash the app when the server returns a body that Gson cannot turn into a bean. Malformed JSON throws a parse error that nothing catches. A body that parses to null hits a NullPointerException at the msg/data check. Either way the user loses the screen instead of seeing a message. These cases should be handled like other failures. A body that parses to nothing should go to the existing ErrorMessage fallback. Unparseable JSON should show the generic exception toast and notify the callback, as an I/O failure already does.

Today each success handler reads the body into a string and, if it is not empty, deserializes it with Gson into TracePhotoBean or ProcessPhotoSubmitBean. It then branches on the bean. If both msg and data are missing, it parses the raw string as a JSONObject and looks for "ErrorMessage". Otherwise it shows msg. The surrounding try only catches IOException, and the comment there says so outright: a null bean throws NullPointerException at the getMsg check, and nothing catches it.

There are two separate causes. Gson returns null for some inputs instead of throwing, and the code calls getMsg() on that result unguarded. For a body that is not valid JSON, Gson throws a JsonParseException subclass, which is unchecked and passes straight out of the IOException catch. Both paths crash inside the network callback.

For null, the ErrorMessage fallback is the natural place to send it, so I fold a null check into that condition in front of the msg/data test. That branch already wraps its own JSONObject parse in a try, so it should cope with whatever the raw string holds. It is better than adding a separate early return, because it reuses the existing messaging. For parse failures, I widen the catch to a multi-catch of IOException and JsonParseException. The existing body stays as it is: it prints the stack trace, shows the toast_exception text, and probably reports failure to mCallBack. I would rather not catch RuntimeException broadly, because that would hide real bugs in the callbacks. The import for JsonParseException is needed, and the comment above the try should be rewritten to say what is now caught.

The same pattern appears in both handlers, so both get the identical change. A test should feed each handler three bodies: a non-JSON string, a body Gson maps to null, and a body with neither msg nor data. The first should reach the catch path. The other two should go through the ErrorMessage lookup with no exception. Empty bodies should keep their current handling.